The echo parameter screen's setup code is cluttered in ways that make it harder to read and maintain. Every view lookup in `onCreate` and in the row view holder carries an explicit cast that the generic `findViewById` no longer needs. The list's layout manager is built with a bare `1` where the orientation should be spelled out. The view holder also looks up a `playPause` layout that nothing ever uses. This cleanup is wanted here and on the sibling delay-time screen, with no change to what users see or can do.

Right now `onCreate` casts each lookup: `recyclerView` to `RecyclerView`, `backButton` to `RelativeLayout`, `headingText` to `TextView`. The `EchoParamViewHolder` constructor does the same for `rowLayout`, `titleText`, `checkIcon` and `thumbIcon`. With the generic `findViewById`, the target field's type drives inference, so these casts are noise.

I'll drop them and keep the ids as they are. The assigned types stay the same, so a mismatch between layout and field still fails the same way at runtime, with a `ClassCastException`.

The `LinearLayoutManager` constructor gets a literal `1` as its orientation. I'm replacing it with `LinearLayoutManager.VERTICAL`, which states the same intent and keeps the lint WrongConstant check quiet without needing any suppression. The `reverseLayout` argument stays `false`. Inside the view holder, the local `thumLayout` is looked up from `R.id.playPause` and then never read, so it goes.

The delay-time activity gets the matching treatment:
- Casts come off, and the unused `mTv1` lookup is removed.
- Its layout manager uses the named constant, so the comment about suppressing WrongConstant is no longer needed.
- Vague names like `dir`, `fil` and `fil2` become descriptive names.

The layout XML files should keep their views. I'm only removing lookups, not views, so rendering is unchanged.

No behaviour changes, so a test only needs to pin that down. The echo screen should show its 181 gain rows vertically, and the first row should read "100". The back button should still work. Each row's thumbnail should stay hidden.